The folder summary request currently does nothing a user can see. It finds the named folder and its service but hands no template back, so there is no page. Users should get a summary view of the folder they named, built from that folder's data.

Right now FolderSummary.execute reads the folder by name for the current account through Folder.readFolderByName. It then looks up the WebtopService for the folder's type. After that it stops: nothing goes into the Velocity context and tmplate stays unset, so the handler returns without a view. The class comment even says no template is returned yet. The missing piece is simply rendering.

I'll put the folder into userContext.context under "folder" and set tmplate to "/folderSummary.vm" inside the existing try block. If the lookup throws, the current exception path still applies. The template file probably needs to be created or checked so it reads "folder". The service lookup stays; it may feed the template later, and removing it isn't needed. I'll also update the class comment. A test should check that a known folder name yields the summary template with "folder" set in the context.